In the lunar date screen's test, the date-picker step is written out in full twice. Each time the year, month and day wheels are set by hand and then OK is clicked. The two blocks differ only in the three wheel positions. This repetition makes the test harder to read, and it means any change to how the picker is driven has to be made in two places. The test should read as "pick this year, month and day", with the same checks as before.

Today `showsTodayThenStepsByDayAndTakesThePickedDate` drives the picker twice. Once is in solar mode, aiming for 2020-02-15. The second time it first taps `ll_is_lunar`, asserts that `iv_is_lunar` is selected, and then aims for lunar New Year, which should show as 2020-01-25 / 正月初一. Both passes look up the `WheelView`s `year`, `month` and `day` on the activity's decor view, set `currentItem` on each, and click the `tv_ok` TextView. Only the item indices change: `2020 - startYear, 1, 14` the first time and `2020 - startYear, 0, 0` the second. This sits alongside the project's other current cleanups, such as pulling the shared empty-view handling out of the two RecyclerView adapters into `EmptyViewRvAdapter`. It is the same kind of deduplication, applied here to the test.

I'll add a small private helper inside the test class. It takes the picker view and the three wheel indices, and it does the setting and the confirm click. I'll keep the raw wheel indices and not take a date. The second pick is made in lunar mode, so a date would mean different things for the two calls. Turning dates into indices would also copy the picker's own mapping into the test. `startYear` stays computed in the test body, so the year offset is still visible at each call site. The lunar toggle and its assertion stay outside the helper, because only the second pick needs them.

The expectations must not change. That includes the `idleUntil` checks on `tvDate` and `tvDateLunar`, and the assertion that the year wheel is gone after confirming. The helper must also keep the order of operations: year first, then month, then day, then OK. If a wheel's range depends on the one before it, a different order could shift which day a given index means.